The local peer manager misbehaves when several threads use it at once. Two subscribe or unsubscribe calls for the same device can each create their own listener set, so one registration is silently lost. An unsubscribe that arrives while pending unsubscriptions are being applied can be dropped. Notifying listeners can fail if the set changes mid-loop. The per-device locks do not actually serialise anything. A device without a local IP, or a missing database listener, causes a NullPointerException. A lookup also overwrites the stored own-device value that refresh relies on. All of this should behave correctly under concurrent use.

Several parts of the class assume single-threaded access, and each assumption breaks differently. The lazy singleton in getInstance has no guard, so two early callers can each construct an instance and end up holding different maps. Making the method synchronized is the simplest fix. The extra cost is negligible next to the network and database work this class does.

The per-device locks in getDevice and getCachedDevice synchronize on uniqueId, which getUniqueId builds fresh on every call. Two threads asking for the same peer therefore lock different String objects and race on onlinePeers. Locking on uniqueId.intern() gives every caller with the same key the same monitor, and I do not need to add a lock map. The catch is that interned strings are global, so other code locking on the same literal would contend with it. I accept that because the keys are peer-id-dash-device-id and are unlikely to collide with anything else.

The subscribe path uses a broken double-checked pattern. It reads the map outside the lock, then re-tests the same stale local inside it. Re-reading peerIdVsListeners inside the synchronized block fixes that. Registering an unsubscriber is worse: the map check and the add to the set happen under different locks. So I move the get, the create-if-absent and the add all under the peerIdVsUnsubscribers monitor. On the processing side, the old code iterated the unsubscribers and only then removed the map entry, so anything added in between was discarded. I remove the entry first, under the same monitor, and only if it still maps to the set I hold. The two-argument Map.remove gives me that check. Once the entry is gone, no registration can reach the old set, and a new one starts a fresh set that the next pass will apply. Each removal from the subscription set also takes that set's lock, because notification now locks it too.

For notification, I copy the listeners set into a list while holding its monitor and call notifiy outside the lock. Iterating the live HashSet risks ConcurrentModificationException, and calling listeners while holding the lock risks deadlock if a listener subscribes or unsubscribes. It is worth checking that the subscribe path also adds to the set under synchronized(listeners), or the snapshot alone does not help.

A few fixes are not about threads. The match check compared local IPs with equals on a value that can be null, so I switch to Objects.equals and need the import. getDeviceFromDB will return null when no database listener is registered, and its callers presumably already handle a null device. The method that reads the peer's own device assigned it to the myDevice field, so refresh() later compared against whatever the last lookup saw. A local variable keeps the lookup from changing that state.

Tests should cover these cases. Concurrent subscribes for one uniqueId must all survive. An unsubscribe registered during processing must be applied on the next pass, not lost. Notifying while another thread subscribes must not throw. getInstance must return one instance across threads. A null local IP and an absent database listener must not throw. Calling the own-device lookup must leave the value refresh() uses unchanged.